The rental booking detail screen still reads the user, location and bookings through getter-style calls: `currentUser()`, `currentLocation()` and `bookings()`. Other screens now read the stores as properties, for example `isLoggedIn` instead of `isLoggedIn()`. This screen should read them the same way, so it compiles against the updated store and provider APIs. Its foreground, user-update and bookings-update behavior should stay exactly as it is.

This fragment pulls user, location and bookings data from three sources. `userStore.currentUser()` feeds the initial state, `DidEnterForeground` in `onStart` and `UserUpdated` in the `observeUser` callback. `locationProvider.currentLocation()` backs the `currentLatLng` getter. `bookingStore.bookings()` feeds `BookingsUpdated`. Elsewhere the stores are moving to property access: `isLoggedIn()` becomes `isLoggedIn`, and `SharedVehicleFragment` already reads `locationProvider.latLng`. So I switch this screen to `userStore.user`, `locationProvider.latLng` and `bookingStore.bookings`. I am not adding a local adapter that keeps the old method names. That would just keep two styles alive, when the store APIs themselves are what is moving.

One subtlety matters. `currentLatLng` is documented as being read anew on every access, and it stays a custom getter (`get() = ...`), not an initialized val. Each dispatch therefore still gets the location current at that moment. I should check that the `latLng`, `user` and `bookings` properties are computed on access and not cached snapshots, otherwise the "refresh on every start" intent in `onStart` would quietly break. Nullability and types also need a look to confirm they match what the events expect. A test should pin down that `DidEnterForeground` carries the latest user and location on each `onStart`, and that `BookingsUpdated` reflects the store's bookings at the time of the change.